When a stream fails after playback has made some progress, the player prepares it again and resumes. If the stream keeps failing, it retries endlessly and the user never sees an error. It should retry once, and report a second failure before the stream is prepared again.

In onError, when the player is not finished and progress_long is above zero, the code calls retry(). Otherwise it sends message 2 to handleProgress to report the failure. Nothing records that a retry is already under way. So if the re-prepared stream errors again, progress_long is still positive and retry() fires again, and this can go on forever for a stream that is really dead. I'll add a boolean that is set just before retry() is called and is part of the condition. A second error while the flag is set then falls through to the report path. The flag is cleared in the prepared callback, next to hasplay = true. A stream that recovers can then get another single retry on a later, separate failure.

I prefer this to a counter or timer because the wanted rule is simply "one retry per successful prepare". The flag's state probably also needs resetting wherever a new source is loaded, and that still needs a look. A test should force two errors with progress above zero and no prepare between them, and expect exactly one retry and then message 2. A second test should check that a prepare between the two errors allows a second retry.